When the device finds its position, the app looks up the city and address on a background thread and then tells the caller on the main thread. Image upload also runs its work on a background thread. Today all of this work sits in anonymous thread and callback classes written inline. That makes the work hard to name, reuse or drive on its own. I want the location lookup and the upload expressed as small named package-level pieces. The behaviour should stay exactly as it is now: the same fields set, the same fallbacks, and one callback on the main thread.

Right now `Request.finish(final Location)` in `WYLocationUtil` does two things. If the location is null, it posts an anonymous Runnable that calls `listener.onRefresh()`. Otherwise it starts an anonymous `Thread` subclass. That thread copies latitude, longitude and altitude into the util's fields and asks `geocoder.getFromLocation` for one result. From the first address it sets `city` via `cityName`, and sets `address` to address line 0, falling back to the city. It swallows any exception and then posts another anonymous Runnable with the same `onRefresh` call. The only reason the parameter is final is that the inner classes capture it.

I plan to move the body of the background work into a package-private `geocode(Location, listener)` method on the util itself. The fields and the `geocoder` and `handler` belong to the util, so the writes stay there rather than in another class reaching into its state. A small runnable then only forwards to that method, and it is handed to a plain `new Thread(...)` instead of a subclass of Thread. Both notify paths share one named runnable that calls `onRefresh`, so the null path and the success path cannot drift apart. `finish` no longer needs `final`.

Edge cases have to stay as they are:
- A null location notifies without touching any fields.
- An exception or an empty result still notifies once, and `city` and `address` keep their previous values.
- When an address has no address line, `address` falls back to the city.

The upload worker gets the same treatment, with its thread body becoming a method the runnable calls.

The tests that shadowed `Geocoder` and seeded `LocationManager` themselves can probably switch to a shared fixture that places the device. Tests should pin down three things: the city and address after a fix, that the listener runs on the main looper exactly once, and the no-fix path.